Opening a bonus card never offers to add it to Google Wallet. The dialog only shows up when something shows it by hand, which the test does today. The card screen itself should offer Google Wallet when it opens, and the test should check that real flow.

Today BonusCardFragment's onViewCreated only calls super.onViewCreated and setObservers, so nothing on the card screen brings up the wallet offer. The test hides this gap. It opens the card, builds an AddCartToWalletDialog itself, and shows it under the tag "addCardToWalletDialogTag" before looking for it. It therefore proves that the dialog behaves, not that the card offers it. I plan to call the existing showAddCartToWallet from onViewCreated, right after setObservers, so the offer appears once the view exists. I probably need to check that showAddCartToWallet uses the same tag and child fragment manager the test looks up, and whether it has guards that should keep it from showing twice, for example when the view is recreated.

For the test, I drop the manual show call and rename it to say the card offers Google Wallet. It then waits for the dialog's view under that tag, which pins down that the dialog comes from the card itself. The rest stays as it is: the wallet refuses the card, and that choice is not remembered.